Several screens and adapters reach their view-binding fields through small private alias properties placed at the bottom of each file. Examples are exchangeIcon, fromText and toText on the home text row, and others such as submitButton, okButton, mic and clear. These aliases only rename fields that the bindings already expose. They hide which layout view is really touched and are easy to let drift out of sync. Code should refer to the binding's own field names directly, and behaviour should stay exactly as it is.

In HomeTextAdapter, three private extension properties on TextItemBinding2 map exchangeIcon to exchange, fromText to from and toText to to. The adapter uses them in several places. The exchange click listener goes through exchangeIcon. The play listener is set on toText together with toSpeak. The popup is anchored with showAsDropDown on fromText. The long-click listeners go on root and toText. onBindViewHolder writes item.source and item.target into fromText and toText. Each alias is only a getter that returns the real field, so swapping every use for exchange, from and to changes no behaviour. Once nothing uses the three properties, I can delete them.

I prefer this to keeping the aliases or renaming the layout ids. Renaming ids would ripple into the XML and any other code that uses these bindings. The aliases also add a second name for every view. The same pattern is in the other files that change with this one: HomeTextAdapter2, FeedbackDialog, PhrasePracticeActivity, OneKeyLoginDialog, TranslateActivity and PicTranslationRecordActivity. I replace the uses and drop the alias in each of those too. The extensions are private, so no other file can depend on them. The compiler will flag any use I miss. After the change, a check should confirm three things: tapping exchange still swaps, tapping the translated text or the speaker plays, and a long press on the row or the translated text opens the popup under the source text.